The personal center fragment's helper classes are written against short, opaque RxJava names such as rx.b.p, a(...), rx.e_2 and k. They should use RxJava's real public API, Func1 with call, so the code compiles against the standard library and stays readable.

BooleanCheckFunc implements an interface imported as rx.b.p. It overrides a method named a(Object). That method casts its argument to Boolean and returns fragment.checkSettleReady. The of and create factories are typed as p. These names do not line up with RxJava's public types. If the project builds against the normal RxJava 1 artifact, this class will probably not resolve. The same holds for its sibling classes and for the chain in checkAndNavigate, which calls a, r, n and g where create, map, flatMap and subscribe are meant.

The fix is to import rx.functions.Func1 and rename the override to call. The factory return types then become Func1. I keep Func1 raw rather than making it Func1<Boolean, Boolean>. Staying raw matches the sibling classes and changes nothing else about how the class behaves. The ClassCastException note still applies, because call keeps its cast to Boolean. A test should pass true and false through call and check the result against checkSettleReady. It should also confirm that a non-Boolean input still throws.